Migrating data from the legacy pre-Room SQLite database loses or corrupts some fields. Offline subtitle VTT download status is filled from the SRT status column. Video slugs are never carried over. The play-state mapping also has to follow the new model's field name. Users upgrading should keep accurate offline subtitles and video metadata, so every migrated field must come from its own legacy column.

The migration builds a column-index map for each legacy table and reads the cursor through it. For offline subtitles, the "vttDownloadStatus" entry looks up the "srtDownloadStatus" column. That is a copy-paste slip, so every migrated subtitle gets its VTT status from the SRT one. The fix is to point that key at the real "vttDownloadStatus" column. The video mapping has no "slug" entry at all, so the slug is dropped, and I add it against the legacy "slug" column. PlayState's constructor parameter is now named position rather than timeCodeInSeconds. The legacy column is still "timeCodeInSeconds", so only the Kotlin argument name changes, not the lookup. I still need to check that position carries the same unit as before.

I'm keeping the existing map-based approach instead of hardcoding indices, because getColumnIndex returns -1 for a missing column and the safeGet helpers probably fall back to defaults. Older files that lack a column should still migrate. The new helper's table definitions list slug and vttDownloadStatus, so test fixtures can create them. Tests should seed differing SRT and VTT statuses and check that each survives separately. They should also check that the slug and play position round-trip, and that a file missing a column still migrates.